The native library folder path is built from a DesktopSupport separator constant that no longer matches the single separator the rest of the code is moving to. It should use the same file separator as other path-building code, so native libraries still resolve to the expected folder on every platform.

Today this method takes user.dir, adds DesktopSupport.fileSeparator if the value does not already end with one, then appends "native", a separator, the LIB_PATH_KEY property, and another separator. FileRoot also builds paths, but with DesktopSupport.PATH_SEPARATOR, so the codebase uses more than one name for the same file separator. I am moving every caller onto DesktopSupport.separatorChar. Simply keeping fileSeparator here would leave this method on a different constant from the rest and stall the cleanup. The surrounding logic stays the same. The ""+ prefix in the endsWith check already turns the value into a String, and string concatenation appends a char correctly, so only the identifier changes.

The edge cases to watch are the trailing-separator check and the result format. A user.dir that already ends in a separator must not end up with a doubled separator. The result must always end with a separator, as in the commented example where "/app" becomes "/app/native/linux/". I still need to check whether any other code reads fileSeparator before I drop it from DesktopSupport. A test should pin down both user.dir forms, with and without a trailing separator, and confirm the exact result string.